When a store has maps, the shopping list sort defaults to aisle order even if the AisleLocations toggle is off. In that case aisle order is not an enabled option, so users land on a sort they cannot pick. The default should only be aisle order when the toggle is on.

Today getDefault returns AISLE_ASC whenever isStoreMode is true. Callers pass doesStoreHaveMaps as that flag, so any store with maps gets AISLE_ASC. The existing comment admits this happens even when Toggle.AisleLocations is off and AISLE_ASC is not among the enabled options. The result is a default that may not appear in the selectable list. I'll require both isStoreMode and toggles.get(Toggle.AisleLocations).isEnabled before returning AISLE_ASC. When the toggle is off, the method falls through to the existing when block, the same as for non-store mode.

I could rename the parameter or change what callers pass, but the problem is toggle gating, not store detection, so fixing it here is narrower. I'll rewrite the comment to match. Tests should cover four cases. Store mode with the toggle on should still give AISLE_ASC. Store mode with the toggle off should give whatever the when rules yield, which should probably be an enabled option. Non-store mode should be unchanged either way.